Scene service code spells out storage paths, OSS object keys and Redis key patterns as raw string literals in many places: the local base directory for QR codes, the downloads QR folder, the scene.json and data folder under the view area, the user edit/view folders, and the scenejson and link-pan cache keys. The same patterns are repeated across several service classes, so a layout change means hunting down every copy, and one missed or mistyped copy leads to wrong uploads, failed deletes or stale caches. The aim is one shared definition for each pattern, with every key and path the code produces left unchanged.

Right now the scene-plus service builds every location by hand. The QR code outputs go to "/mnt/4Dkankan" plus File.separator plus "sceneQRcode/". The share logo and both QR images upload under "downloads/scene/%s/QRcode/". The scene.json is read from "scene_view_data/%s/data/scene.json". floorplan.json and the Up.txt upPath sit under "scene_view_data/%s/data/". The thumb target uses "scene_edit_data/%s/user/". The delete routine clears "scene_edit_data/%s/", "scene_view_data/%s/" and "scene_view_data/%s/user/". The Redis keys "scenejson:num:%s" and "scene:LinkPan:num:%s" are also written inline. The same literals show up again in the edit-info service, the scene-pro service and BoxModelHandler, and each copy can drift on its own.

I want every one of these to use the shared constant holders: ConstantFilePath, UploadFilePath, RedisKey, and ConstantFileName where a file name is involved. I won't add new private constants to this class, because the literals cross class and module lines. The Redis keys in particular have to match whatever the readers and writers elsewhere use, so one definition in the redis module is the right home. The other services get the same treatment, so all the copies should move in one pass, not class by class.

This is meant to change nothing, so the work is checking each constant against the literal it replaces. Trailing slashes matter most. DOWNLOADS_QRCODE and DATA_VIEW_PATH get a file name appended directly, so they must end in "/" or the keys turn into things like "QRcodeKK1.png". EDIT_PATH, VIEW_PATH and USER_VIEW_PATH are used as deletion and listing prefixes. If VIEW_PATH lost its trailing slash, deleting scene "KK1" would also match the keys of "KK12", which is a real data-loss risk. So I need to confirm VIEW_PATH is exactly "scene_view_data/%s/". BASE_PATH has File.separator added after it, so it must not end in a separator itself, or the QR output path changes.

A few odd spots stay exactly as they are. The thumb target still puts profile in front of USER_EDIT_PATH and then adds File.separator, which gives a doubled slash, just as it does today. I'm not tidying that up here. In the edit-info service, the viewPath is still built by replacing "user/" in USER_VIEW_PATH, and that only works if the constant really contains that segment. SCENE_JSON in RedisKey must equal "scenejson:num:%s". The publish flow sets that key and this service deletes it, so a one-character mismatch would quietly leave stale scene JSON in the cache. The same goes for SCENE_LINKPAN_DATA and "scene:LinkPan:num:%s", since checkIsExistLinks reads a hash that other code writes.

The new imports in this class are ConstantFilePath and UploadFilePath. RedisKey is already imported. I still need to look for any remaining inline copies of these patterns in files I haven't touched yet, for example other handlers under the UserEditData factory. A partial sweep would leave the two-sources-of-truth problem in place.

For tests, the most useful thing is a small table-driven check. It formats each constant with a sample num like "KK1" and compares the result to the old literal, for example "scene_view_data/KK1/data/scene.json", "downloads/scene/KK1/QRcode/", "scene_view_data/KK1/", "scenejson:num:KK1" and "scene:LinkPan:num:KK1". It should also check that BASE_PATH plus the separator gives "/mnt/4Dkankan/". On top of that, a behavioural test of the delete path with a reserve list should confirm that only the target scene's keys are listed and removed.